The state handler type is named StateHandler2. The "2" says nothing about what the type does, and it reads like a leftover version suffix. Anyone writing layers, operations or views has to learn this opaque name. We want the type to be called EditorStateHandler everywhere it appears: public signatures, constructors, override parameters, lookups and docs. Behaviour must stay exactly as it is today.

LayerBase takes the state handler in its @Keep constructor and exposes it as the StateHandlerOwner's stateHandler. It also passes it to the protected open hooks onAttachedToUI and onDetachedFromUI, and the KDoc for the detach hook links to the type. In all of these places the type is StateHandler2. The fix is a straight rename to EditorStateHandler: the import, the constructor, the two hook signatures and the KDoc link. The bodies stay as they are. Attach still re-adds the layer to the editor show state when drawInUi is set, and detach still removes it.

A typealias would keep old code compiling, but it would leave two names in circulation, so I am doing the full rename instead. Because the hooks are open and @Keep, every subclass that overrides them with the old parameter type will stop compiling. That means ManagedLayer, StateLayer and probably many concrete layers outside this file have to change at the same time. The same applies to the other users: RoxOperation's lateinit property and bindStateHandler, RoxSaver, OperationManager, IMGLYEvents, CanvasDecoderDrawable's findInViewContext call, StateLinearLayout and the TrimSlider overrides. Any reflective construction or keep rules that mention the old class name still need a look. The check is mostly that everything compiles and that no StateHandler2 references remain. An existing layer attach/detach test should pass unchanged.